The XMI parser misreads or crashes on several valid inputs. An operation declared inside an association class gets attached to whatever ordinary class was parsed last. A parameter typed through an href loses its type. An attribute's stereotype is taken as the class's stereotype. An association end without an aggregation attribute throws. A nameless class reference that appears before any class, such as inside a comment, also throws. I want association classes to keep their own operations, parameter types to survive, and these documents to parse cleanly, so the resulting model matches the file.

At the end of an `operation_` element, the parser calls `currentClass_.addOperation(tempOperation_)` no matter what is open. Inside an association class this puts the operation on the last ordinary class, so in the test data `charge` lands on IDc3. I will attach it to `currentClass_` when `inClass_` is set, and to `tempAssociationClass_` when `inAssociatonClass_` is set. The end of `associationClass_` runs its closing logic, including `setCommentIdRef`, for every element with that name. A nameless reference to an association class, for example inside a comment, therefore probably resets state belonging to a definition. I will only close when `inAssociatonClass_` is true.

The end-of-`Class` handling always puts `currentClass_` into `umlClassesMap_`. For a reference nested in a definition, this just overwrites the same entry. Before any class has been parsed, though, `currentClass_` is null and the call throws. A guard on null is enough, because there is nothing to record. The parameter-type branch calls `addParameterType` with `getValue("xmi.idref")` even when the type came from an href that was already recorded earlier in the same handler. That overwrites the type with null. I will only record the type here when `xmi.idref` is present.

Two smaller fixes are needed. The stereotype-reference branch assigns to the class whenever `inClass_ && !inOperation_`, so an attribute's stereotype takes over the class's stereotype. Adding `!inAttribute_` fixes that. `attributes.getValue("aggregation").equalsIgnoreCase(...)` throws when the attribute is absent, so I will call it on the literal "composite" instead.

Other classes need changes to make this testable. `UMLOperation.getType()` currently logs a SEVERE error and returns null when there is no return parameter. It should return "void". `UMLAssociationClass.toString()` reads the deprecated participant list at indices 0 and 1, so it throws with fewer than two entries. It should print the id followed by each association end's participant. The test should check these things: the association class has `charge`, its parameter IDp3 is typed "c9" through the href, and `getType()` is "void". IDc3 has no `charge`. A comment written before any class parses and refers to IDac1. `toString` gives "IDl1 IDc1 IDc3".